This callback helper class, which carries an assortment of static utilities, is tied to library types whose names are unclear and not part of any public API: a Facebook feature callback, a Material internal callback, a Firebase version extractor, and a Compose modifier type. Code like this breaks whenever those libraries are updated, and nobody can tell what it does. The class should build only against the libraries' public, documented types. Behaviour must stay the same: toggling codeless app events on a feature check, scaling a view from an animator, logging the rating task result, and applying a layout weight to a modifier.

Today `a` implements `o.a`, `com.google.android.material.internal.h.a` and `LibraryVersionComponent.VersionExtractor` next to `OnCompleteListener`. Its `e(z)` asks the crash-shield helper whether the codeless manager class is blocked and returns if so. Otherwise it sets or clears the `f` flag on `com.facebook.appevents.codeless.b`, and any throwable goes back to the shield. `extract` forwards to `FirebaseCommonRegistrar.b`. `l` takes and returns the unnamed type `g` and wraps `LayoutWeightElement` through `c`. None of this names anything a library promises to keep.

For the Facebook side, I want the class to implement the public `FeatureManager.Callback` and override `onCompleted`. It should call `CodelessManager.enable()` or `disable()` and stop poking the private flag directly. That moves the crash-shield check and the try/catch into the SDK, which I expect guards those public methods itself. That still needs a look before I rely on it. I also need to check whether `enable()` does more than set the flag. If it does, the switch changes behaviour slightly, though probably in the intended direction. The sibling callback classes such as `b` and `K` are moving to public Facebook and listener interfaces at the same time, so the feature checks that register these objects probably need their call sites reviewed too.

I am dropping the Material and Firebase interfaces entirely. `c` stays as a plain method without `override`, and `extract` goes away. Before removing them I need to find anything that hands this class to a Material helper or registers it as a version extractor, because those places would stop compiling or would silently lose a component.

`l` is the awkward part. I can name the parameter and return type as the public `Modifier` and use `then`. But `LayoutWeightElement` is internal to foundation-layout, and the public way to apply weight, `weight`, needs a `RowScope` or `ColumnScope` receiver that this static helper does not have. So I build the element by reflection through its (Float, Boolean) constructor. The edge cases are real: shrinking or renaming at build time could strip that class name, and a library update could change the constructor. Keep rules and a fallback deserve a look. The weight guard stays as it is, and the negated `> 0.0` test still rejects NaN along with zero and negatives.

A test should pin down that `l` throws `IllegalArgumentException` with the same message for 0, a negative weight and NaN, and that for a positive weight it returns a modifier chain holding a weight element Row and Column honour. It should also check that `onCompleted(true)` and `onCompleted(false)` leave codeless enabled and disabled respectively, and that `c` still sets `scaleX` and `scaleY` to the same animated value.